When a file download through ProjectApi.downloadFile fails, for example because the target path cannot be written, the progress dialog it shows on the calling page stays open. The user is left staring at a spinner even though the failure callback has fired. A failed download should close its progress dialog.

downloadFile takes an activity, a URL, a destination path and a callback. It opens a progress dialog on that page and reports failure with the message "下载失败,请重试". On the failure path the dialog is probably not dismissed. Likely only the success path closes it, or the error is caught somewhere the dialog is not reachable. I need to look at the download code and make every exit path dismiss the dialog: success, network error, and a file write that fails. I should dismiss on the main thread and guard against the activity already being finished. The simplest sound approach is one dismissal point that runs however the download ends, rather than adding a call in each branch.

For the test I'll build a real Activity with Robolectric and point the download at the stub server. The destination "/no/such/dir/f" makes the write fail. The test then asserts that the failure callback carries the expected message. Because dismissal may happen asynchronously, it waits until ShadowDialog.getLatestDialog() is no longer showing.